Pages of the mediated check list each network's test items, but tapping a test item does nothing today. Tapping a test item should open its source-test page. That page lets the user load, check and show the ad for that item and read the ad's log.

Today the base fragment for the mediated-check pages, BaseIntegrateStatusFragment, has an empty onFoldItemAction, so any row action is dropped unless a subclass overrides it. The debugger-info rows carry a networkStatus and a NetworkDebuggerInfo. The source-test page, NetworkSourceTestFragment, needs exactly those two things, and its create(foldItem) accepts a nullable FoldItem. So the simplest fix is to handle the test-item action in the base class: when the action is 4, call showFragment with that page. Putting it in the base rather than in each network page means every page built on this base gets the behaviour with no extra code.

The action value 4 is a bare number. I need to confirm that the adapter really sends 4 for test-item taps and that no other row uses 4.

Subclasses that override onFoldItemAction now have to call super, or test items stop opening in those pages. That still needs a check.

A null foldItem would open the page with no parameters, so I want to see how the page copes with that.

A test should pin down two things: the action value 4 opens the source-test page with the tapped item's data, and other actions do nothing.